Opening a hosted fragment page is currently written as a top-level call, startCommon(SomeFragment::class.java, activity, ...). Across the app we want these call sites to read from the fragment class itself, so it is clear at a glance which page is opened. The same applies to startWithSampleAct. Every caller should keep its exact behaviour, including bundles and argument blocks.

In AppFunctionOpenHelper, toNotifyActivity opens ConversationFragment with startCommon, passing the class and MApplication's top activity. The WeChat-app branch opens WechatAppManagerFragment the same way when the user is a WeChat-app VIP, and otherwise falls back to WebUrlHelper.applyOpenWechatApp. The helper takes the class as its first argument. I want it to be an extension on Class, so the call reads ConversationFragment::class.java.startCommon(topAct). Keeping both the free function and an extension would let the two styles drift apart. I'd rather convert every caller now. That includes the ones that pass a bundleOf, the ones that pass a trailing lambda that fills the arguments (CreateSortTaskFra), and startWithSampleAct with its title string.

The extension has to keep the current parameter order after the class, which is activity, optional bundle, optional block, so no argument changes meaning. The helper's declaration needs a look to confirm its defaults carry over. In this file only the call form changes. The VIP check and the fallback path stay the same. A test should check that each call still starts the same fragment in the same activity with identical arguments.